Article payloads from the news API include small-size cover images for up to three covers and a picture count. The article model drops these fields, so list layouts cannot show multi-image thumbnails or a picture count. Keep and expose them.

NewsArticleBean is a Gson-populated model that implements both Parcelable and Serializable. It already holds moVideoPath, openPraise and praiseCount with simple accessors. The server response probably also carries MCoverImg1_s, MCoverImg2_s, MCoverImg3_s and a pics count. Because the class declares no fields for them, Gson ignores them and the UI has nothing to read. The fix is to add fields whose names match the JSON keys exactly, with plain getters. I keep the odd underscore-and-capital naming instead of renaming with a serialized-name annotation, so the field names stay the same as the keys, as elsewhere in the model layer. Only read access is needed, so I add no setters.

The class is Parcelable, so I still need to check whether its parcel write and read handle every field. If they do, the new fields need matching entries in the same order, or they will be lost when the bean passes between screens. A test should deserialize sample JSON that has the three small cover keys and pics, and confirm the getters return them. It should also confirm that pics defaults to 0 and the images to null when the keys are missing.